Several Apollo adapter classes carry numbered names such as TripAdapter2, DriverAdapter3, StopPointAdapter3, FaqItemAdapter2 and UserAdapter2. The names do not say which operation or model an adapter belongs to, so readers have to open each class to see what it decodes. That makes references in callers and comments hard to follow. The wanted outcome is that these adapters are named after the query or holder they serve. Every reference and comment should match, and decoding and encoding should behave exactly as before.

DriverSessionAdapter decodes the inner driver entity of LocatedEntityHolder. Its trip field goes through a NullableAdapter wrapping an ObjectAdapter around TripAdapter2.INSTANCE, once in fromJson and once in toJson. Its class comment says it is decoded for DriverAdapter3. Neither name tells the reader it belongs to LocatedEntityHolder. Other holders and queries have their own numbered adapters, FaqItemAdapter2 for FaqAnswerQuery and UserAdapter2 for AccountQuery, so the suffixes only separate them by order. I am naming them by owner instead: LocatedEntityHolderTripAdapter, LocatedEntityHolderDriverAdapter, LocatedEntityHolderStopPointAdapter, FaqAnswerFaqItemAdapter and AccountCurrentUserAdapter. I prefer this to a package split, because the rename keeps every class where it is and only touches identifiers.

In this file the work is small. I replace TripAdapter2 in both the read path and the write path, so the reader and writer still share one adapter. I also update the inline comment that mentions TripAdapter2 and the class doc that mentions DriverAdapter3. The wrapping, the false flag on ObjectAdapter and the field order stay as they are. The behaviour in the comments stays too: id and suspended are required, and trip may be null.

Elsewhere, the Trip adapter class itself is renamed along with its private constructor and INSTANCE. Its own references to the stop point adapter change to the new name. CurrentUserWrapperAdapter, FaqDataAdapter and CurrentUserQueryAdapter need the same substitution. Other files probably refer to the old names too, so I still need to search for any leftover numbered references. A round-trip test is enough to cover it: it should decode a driver with a null trip and with a populated trip, then encode it back, to confirm the JSON is unchanged after the rename.